The listeners call `ke.f.j` to null-check captured references like `$dialog` and `this$0`. That name is cryptic, so readers can't tell what the call does. They should use the standard Kotlin runtime null-check helper instead. The behaviour should stay the same and the code should read more clearly.

In DialogDismissClickListener, both switch branches take the captured `dialog`, pass it to `ke.f.j` with the label "$dialog", and then call `dismiss()`. The call is a parameter null check, but the name `ke.f.j` says nothing about that. Other listeners use the same helper for `this$0` and similar captures. Some also call `ke.f.w` before `throw null` when a lateinit launcher is missing. I'll replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the names the Kotlin runtime already provides for the same checks. I'm not adding a local wrapper, because a wrapper would just bring back a name nobody recognises.

In this file I only add the `Intrinsics` import and change the two calls. The "$dialog" label, the dismiss behaviour and the branch structure stay the same. The same replacement is needed in every listener that uses `ke.f`. I also need to delete stray `import ke.f;` lines and fix comments that name `ke.f.w`. I should check that the project actually has the Kotlin stdlib on its classpath. A test should confirm that a click still dismisses the dialog, and that a null capture still throws the same kind of exception.